The intent helper for building an Intent for a class with extras can only be called as an extension on a Context. Java callers and code that holds a context as a plain value need a non-extension way to build the same Intent, with identical behaviour.

Right now `Context.newIntentForClass(clazz, vararg params)` builds `Intent(this, clazz)`. It calls `putExtras(bundleOf(*params))` only when params is non-empty. From Java this shows up as a static method whose first parameter is the receiver, and that reads awkwardly. Some call sites also want to pass the context explicitly. I'll add a top-level overload that takes `context: Context` first and simply delegates to the extension with `*params`. That way the empty-params check and the bundle building stay in one place rather than being copied.

Both functions are top-level in the same file. For Java, the extension already compiles to a static method whose parameters are `(Context, Class, Pair[])`, and the plain overload would compile to exactly the same signature. So I give the new one a distinct `@JvmName`. The Kotlin-side overload resolution is fine because one has a receiver and one doesn't. The reified `newIntentWithParams` keeps calling the extension.

A test should check that both forms produce an Intent with the same component and the same extras. It should also check that with no params the new form adds no extras bundle.